The unlock prompt in the VOD tab needs fixing. It shows "Cancel" and "OK", but the handler it relies on no longer matches the dialog's callbacks. It also reads the first button as the positive one, which here is "Cancel". Pressing OK should dismiss the dialog and open the unlocked area, and Cancel should only dismiss it. The category filter button should open the current phone filter screen.

The unlock prompt in VodFragment builds a ConfirmDialog with the buttons in the order global_cancel, global_ok. It attaches a ConfirmDialogCallback that overrides onCancel() and onConfirm(). ConfirmDialog's ConfirmDialogCallback now declares onPositive() and onNegative(), so those overrides no longer fit. Swapping in the new method names is not enough, because the callback treats index 0 as positive. With (cancel, ok) ordering, that would send the Cancel tap to UnlockedActivity. ConfirmDialogListener is the interface meant for this layout. It fires onConfirm only for the last visible button and onCancel for any other, and it passes the dialog in. I will switch to setListener with that interface and keep the bodies: dismiss on cancel, and dismiss then start UnlockedActivity on confirm. The UpdateManager prompt uses the same (cancel, ok) pattern with the same listener, so this keeps the two prompts consistent.

The filter entry also moves to FilterActivityP2. It still receives the category through a static setCategory that must run before startActivity. I need to confirm it exposes that setter and is declared in the manifest. Other users of ConfirmDialogCallback's old method names probably need the same review. A test should pin that the second button opens UnlockedActivity, that the first only dismisses, and that the filter button launches the new activity with the selected category set.